The favorites tests are split so that one test adds a single favorite and checks the list, while a second test adds two favorites and exercises delete mode. The "added to your favorites" confirmation is checked only once, and the list is asserted straight away, with no wait for the product rows to show up. The series check compares an adapter item string instead of what the user actually sees pinned above the list. I want a single flow that confirms the dialog on every add and waits for the rows to appear. It should then check the visible series heading before moving on to deletion.

At present `FavoriteTest` has two tests. `favoriteOptionAddsProductListedUnderItsSeries` shares with the "Favorite" option and checks the confirmation text "The product has been added to your favorites.". It then asserts right away that the `SectionListAdapter` has a count of 2, that item 0 is the series name and sub-name joined by "$", and that the product name appears in the list's texts. `deleteRemovesTickedFavoritesAndCancelLeaves` calls the private `addFavorite` helper twice, once for each pager page. That helper ignores what `ShareTest.share` returns and clicks the dialog's positive button without checking its text.

Both tests repeat the same setup, and the first one reads the list synchronously. If the list fills asynchronously, that read can race. The "$"-joined adapter item is also an internal encoding, not what the user sees. I'd rather have one test that adds favorites, verifies the listing and deletes. Named to cover both, it would be something like `addedFavoritesListUnderTheirSeriesAndDeleteRemovesTicked`. I'll move the stronger checks into `addFavorite`: assert that `share` returns null, meaning no intent fired, and assert the confirmation text before clicking positive. That way both adds in the merged test verify the dialog, not just the first.

After the second add I'll wait with `AppFlow.await` for the first product's name to show in the list, using a 5000 ms timeout and `assertNotNull` on the result. This needs the `assertNotNull` import. For the series I'll read the adapter's pinned section view from `getTransparentSectionView()`. I'll find `R.id.section_gname_listTextView` inside it and compare its text with `series.getgName()`, which needs the `TextView` import. That pins the user-visible heading rather than the adapter's string form. It drops the exact count-of-2 check, which is reasonable since two favorites are now added.

The delete-mode part of the test stays as it is. The rest of the suite is being trimmed in a similar way, such as `ShareTest` gaining a reusable `pick` helper, but nothing in this file depends on that. The test should pin down three things: the confirmation appears on each add, the product row appears within the timeout, and the pinned heading shows the series name.